BaseActivity's loading spinner reaches its rotation animation through an unclear `R.drawable2` group on an `R` class imported from `unnamed`. That reference should resolve through the app's real generated resources, the same way the fragment and dialog base classes load animations, so the spinner rotates and the activity builds against the standard resource class.

In BaseActivity, `startAnimationLoading` loads `rotate_anim_loading` through `R.drawable2`, with `R` imported from `unnamed`. The `drawable2` group name is unclear. An animation resource belongs under `anim`, so this lookup likely points at the wrong table or at nothing the build generates. I am switching the import to `com.ixratia.ucar.pilot.R` and loading `R.anim.rotate_anim_loading`. This matches what BaseFragment, BaseDialogFragment and AnimatedLayout are being moved to: each one drops `ResourceIds2.anim` or `ResourceIds2.Anim` in favour of `R.anim`.

I can't just rename the group and keep the `unnamed` import. Every other `R.` use in this file, such as `R.id.animation_view`, also has to resolve against the pilot package. I still need to check each one, and also confirm that `rotate_anim_loading` exists under res/anim. A test should start loading on a view and check that `animation_view` gets a non-null rotation animation with a linear interpolator.